The wallet screen's pager adapter is built on the project's own wrapper pager adapter and fragment-manager types rather than the standard support-library ones. The wallet tabs should page through the standard support pager adapter and fragment manager, matching how the main screen's pager is being reworked.

Right now WalletPagerAdapter extends AppPagerAdapter, and its constructor takes a Context and a PagerFragmentManager. It passes the manager to super and stores the context in the outer fragment's mContext. The main activity is moving off the same kind of wrappers: its imports of BaseFragmentPagerAdapter and PagerFragmentManager go away, and it now imports the support FragmentManager, FragmentPagerAdapter and FragmentTransaction. The wallet adapter should follow so both screens rest on one base. The fix is to extend android.support.v4.app.FragmentPagerAdapter and take a support FragmentManager, keeping the context assignment as it is.

Whoever builds this adapter has to hand it the fragment's child or support manager, not a PagerFragmentManager, so that call site needs a look. The rest of the adapter body probably overrides getItem, getCount and maybe getPageTitle. Those signatures should be checked against FragmentPagerAdapter's abstract methods. A test should confirm the wallet tabs load and switch fragments correctly.